Several test classes each carry their own copy of the code that waits for a folder/file chooser to appear and then answers it with a given file. The copies differ subtly in how they find the dialog and whether they wait for it to close. I want one shared way to answer a chooser, used by the panes, session and profiles tests alike.

In CL_PanesTest, browse clicks m_btnPath. It then scans Window.getWindows() for a shown JDialog containing a JFileChooser and collects it into an ArrayList. On the EDT it sets the selected file and approves, then polls until the chooser stops showing. CL_SessionTest's aMissingLocalFolderIsAskedAndStored repeats the same scan but skips the wait for closing. CL_ProfilesTest already has a tidier choose/chooser pair that looks in any shown window and flushes the EDT with an empty onEdt after approving. I'll move that pair into CL_TestSupport as public static methods, importing JFileChooser there, and call choose from browse and from the session test. Restricting the search to JDialog isn't needed, since find works on any Window.

The panes test loses its explicit "chooser to close" wait. The empty onEdt after approveSelection probably covers it, because approving should hide the dialog on the EDT, and browse still follows with idle(s_controller). After this, Window, JDialog, JFileChooser and ArrayList are unused in the panes test. Window, JDialog and JFileChooser are unused in the session test, and JFileChooser is unused in the profiles test, so those imports go. The existing browse and missing-local-folder tests should keep passing unchanged. That shows the shared helper behaves like the old copies.